The sale address form's two-way text binding should rely on the standard data binding text adapter. Today the seven fields (company name, street, building number, apartment number, post code, post office, city) read, write and watch their text through a helper class called Logger. That name says nothing about binding, and other binding classes reach a Logger in different packages. Typed text should still reach the view model, and view model values should still fill the fields, but through the supported TextView adapter, so the binding is predictable and maintainable.

Right now the binding class imports util.Logger and routes every text operation through it. Each of the seven InverseBindingListener instances calls Logger.getTextString on its field in onChange. It then writes the result to the matching MutableLiveData, but only if mViewModel and that LiveData are non-null. Otherwise the edit is dropped. In executeBindings, the dirty flag checks (0x181 for apartment number, 0x184 for building number, 0x1a0 for city, and so on) each call Logger.setText with the value read from the view model. The 0x100 full-rebind branch calls Logger.setTextWatcher with two arguments, a field and its listener.

The trouble is the helper itself. Why a class named Logger owns text getting, setting and watcher wiring is unclear. The binding classes also disagree about where it lives: this one imports util.Logger, others use bindingadapters.Logger or adapters.Logger. I don't want this screen's two-way binding resting on that. The data binding library already provides TextViewBindingAdapter in androidx.databinding.adapters, with static getTextString, setText and setTextWatcher built for this purpose. I'll swap the import and replace each call with the library equivalent.

I could instead keep a project-local helper and just rename or consolidate it into one package. But that keeps a second implementation of something the library already does, and I would still have to check that it handles change suppression and watcher replacement correctly. The library adapter is what binding code normally calls, so I'll use it.

The main behavioural difference is in setTextWatcher. The library version takes the view, three optional callbacks (before-text-changed, on-text-changed, after-text-changed) and then the InverseBindingListener. This form only needs the inverse listener, so I'll pass null for the three callbacks in all seven calls. As I understand the library, setText skips the update when the new text equals what the field already shows. That should stop a write-back from moving the cursor or starting a feedback loop between the watcher and the LiveData, but I should confirm it on a real field. getTextString should just return the field's current text as a String, matching what the listeners expect. The dirty flag masks, the null guards in the listeners and the rule that only 0x100 attaches watchers all stay as they are. Since the listeners read mViewModel each time they fire, a new view model under 0x80 still needs no reattachment.

A Logger helper is also used by other binding classes: the edit-address form, the add-client form and the e-receipt dialog. They need the same switch so nothing still depends on any of the Logger variants. Once every reference is gone, I need to check whether the Logger classes are used anywhere else before deciding whether to delete them. I also have to make sure the androidx data binding adapters artifact is on the module's classpath, which is probably already the case because data binding is enabled.

A test should cover several things for each of the seven fields. Typing into the field should update the matching LiveData. Posting a value to the LiveData should update the field's text. Setting the same value the field already shows should not trigger another write-back. An edit made while the view model or the relevant LiveData is null should be dropped without a crash. A second test should bind a new view model after the first full rebind and confirm that edits now go to the new model.